The message-sending functions on DingPaaS (sendMessage, sendCustomTextMessage, the image/video sends and the audio send) are declared to return a nullable MessageSendResult. In fact every path already returns a non-null result, an all-null MessageSendResult when there is no current user or the sender yields nothing. The signatures should say so. Callers then stop writing null checks or safe calls that can never matter, and only test the result's fields.

Each send function on DingPaaS first checks currentUserId and returns MessageSendResult(null, null, null) when it is missing. It then builds an IMMessageSender and returns its result, falling back with the elvis operator to the same all-null MessageSendResult. The existing comment on sendMessage states this contract. Still, the declared return type is MessageSendResult?, so the compiler pushes every caller toward `?.` or `!!`, and readers may think null carries some meaning. The fix is to tighten the declared return type to the non-null MessageSendResult in all five functions: sendMessage, sendCustomTextMessage, the two width/height media sends, and the one that takes a duration. I am not wrapping the result in another type or changing the fallback. The bodies already guarantee non-null, so only the signatures move.

Tightening a return type does not break Kotlin callers. Code that uses `?.` or `?:` on these results only gets "unnecessary safe call" or redundant elvis warnings, which I should clean up where I find them. Java callers would see no change, since to Java a suspend function returns Object, which is harmless. A test should pin down that with no current user each function returns a MessageSendResult whose fields are all null rather than null. The same should hold when the sender yields nothing.